Callers across the app still reach intent and navigation helpers through the `Navigator` object. The request is to call them directly as top-level functions from `app.intents`. That removes the object wrapper and keeps the many call sites consistent, including this profile editor click listener.

Right now `ProfileEditorActionListener` imports `app.intents.Navigator`. When the click lands on position 0, it saves the profile, calls `Navigator.openAttendeeProfile(activity0, false)` and then finishes the activity. Other positions step back a page. The helpers in `app.intents` are probably becoming top-level functions, so the qualified call through `Navigator` would stop resolving. The fix here is just to import `openAttendeeProfile` itself and call it unqualified, with the same arguments. I'm not keeping a `Navigator` alias or forwarding shim, because the other callers are being moved to direct imports the same way and a half-migrated wrapper would only linger.

Behaviour has to stay identical. `saveProfile()` still runs before navigation, the `false` flag is unchanged, and `finish()` still follows. `ProfileEditorActivity.onBackPressed` has the same position-0 path and needs the matching edit. Every other `Navigator` user needs a look too, so that no stale import is left. A test should confirm that a click at position 0 saves, opens the attendee profile with `false`, and finishes.